Nothing currently checks that a primed grenade held by a unit explodes when its timer runs out at the end of the team's turn. I want an end-to-end play test that pins this, so a regression in turn-end explosions cannot slip through unnoticed.

The play-job tests in PlayJobsTest drive a real turn through the driver with scripted key presses. I can reuse the assassins scenario and stand s.Units[0] at 58,17. I give it a grenade from SampleScenarios.GRENADE with ammo set to 0, which I take to be an already expired timer, register the grenade with s.AddItem and put it in alpha's hand. Setting constitution to 2000 should keep alpha alive, so the blast is the only thing that changes. The key string "  aa a " gets past the hand-over screen, moves through NEXTUNIT and SCANNER to END TURN, and confirms it. I join the thread with a 30-second limit so a hang fails the test instead of blocking it.

The test should check three separate effects, because any one could break on its own. The grenade must leave alpha's hand, it must be gone from s.Items, and the neighbouring tile 58,18 must now read as SampleScenarios.RUBBLE. It should also assert that driver.failure stays null.